The base class that card-sending screens such as CNYMain extend to pay through Tap & Go is called BaseActivity2. The name says nothing about what the class does, so readers cannot tell its role. It should carry a name that describes its purpose, so the code reads clearly and is easier to maintain.

CNYMain, the screen that sends cards to phone recipients, extends BaseActivity2. That abstract class sits on top of BaseActivity. It offers launchTapNgoPayment, which starts a TapNgoSdk payment and reports the result back to onTapNgoSuccess or onTapNgoFail. BaseActivity2's class comment already says it is a screen that pays through Tap & Go, so the base class exists only to add Tap & Go payment. The name "2" hides that. I am renaming the class to TapNgoActivity and changing nothing in its body, so the behaviour stays the same.

The rename has to reach every subclass and import. In this file that means the import of others.BaseActivity2 becomes others.TapNgoActivity, and the extends clause changes to match. I probably need to search the project for any other screen that still refers to BaseActivity2, and any manifest or reflection use of the name, because a missed reference breaks the build. No new tests are needed. The check is that the project compiles and that a paid checkout in CNYMain still reaches onTapNgoSuccess or onTapNgoFail.